Several adapters call the constraint-connecting helper with bare integers for the target and the sides, such as 0, 6 and 7 here and 3 and 4 in the square-images adapter. A reader cannot tell which edge each call pins without looking up ConstraintLayout's numbering, and a wrong digit is easy to miss. The calls should name the parent and the sides they mean, with the layout behaving exactly as it does today.

In the account adapter's tax block, when the tax fields are hidden, connectConstraint pins versionText and tvVersionLabel with target 0 and sides 7, 7. When the Saudi business badge is hidden, it pins recyclerView inside mainView with target 0 and sides 6, 6. In ConstraintSet's numbering, 0 is PARENT_ID, 6 is START and 7 is END. So these calls mean "end to parent end" and "start to parent start". Nothing in the call says so. I'll write ConstraintSet.PARENT_ID, ConstraintSet.START and ConstraintSet.END and import ConstraintSet. The integers passed stay the same, so behaviour does not change.

I'm using the library's own constants rather than local named values because the helper hands these numbers on to ConstraintSet. Naming them there ties them to their real meaning. The square-images adapter has the same magic numbers (3, 4, 6, 7 against mainView.id), so it gets the same treatment for consistency. Other callers of connectConstraint probably deserve a search too. A margin of 0 is a distance, not an id or a side, so I leave it as a literal. No new test is strictly needed, since the values are identical. A layout test could still check that, with the tax fields hidden, the version views end at the parent's end, and that recyclerView starts at the parent's start when the badge is hidden.